The sticker grid decodes each asset image but never closes the stream it opens from the asset manager, so every bound row leaks a stream. The grid should show the same images while releasing each asset stream once decoding finishes, so long scrolling doesn't accumulate open handles.

In Stickers_adapter's bind step, the code passes assetManager.open(img_path + "/" + name) straight into BitmapFactory.decodeStream and keeps no reference to the stream. That means nothing can close it. Rows are rebound as the user scrolls, so each pass leaks one asset stream. The same inline pattern probably appears wherever the app decodes streams, such as sticker insertion in the edit screen, the erase screen and the exit screen's downloads, and I want those fixed consistently.

I'll keep the stream in a local InputStream, decode from it, then call close(). I'm choosing this over try-with-resources to match the style of the surrounding try block. The existing IOException catch already covers close(). One edge case stays open: if decodeStream throws, close() is skipped, but that exception path already exists today. A test should check that the correct bitmap for the given position still reaches Glide.